View models across fragments and delegates are resolved through several different in-house ViewModelResolver wrappers, spread over packages such as fd1, viewmodel and viewmodels, with differing method names. This should be unified onto Koin's own view-model resolution, so that every screen resolves view models the same, supported way.

Right now DifficultInstrumentListFragment lazily builds its FilteredInstrumentsViewModel through fd1.ViewModelResolver.resolveViewModel. The call passes the class, viewModelStore, defaultViewModelCreationExtras, a null qualifier, the Koin scope from DateFormats.getKoinScope(this), and a parameters lambda that returns UiHelpers.createList(screen.surveyCode). Other screens call similar wrappers, sometimes named resolve and sometimes resolveViewModel, imported from different packages. These wrappers probably just forward to Koin, so they add indirection and keep the code inconsistent.

I'll switch the import to org.koin.androidx.viewmodel.resolveViewModel and call it directly. Koin's function takes an extra key argument before the extras, so I pass null there, which likely keeps the default key. The qualifier, scope and parameters lambda stay in the same order. I keep the lazy NONE delegate because the comment says the screen is not set until later. The same swap is needed in every fragment and delegate that still uses a wrapper. A test should check that the view model resolves and still gets the survey-code-based list parameters.